On the word dictation screen, the letter and word tiles have text that is far too large on most phones, and the larger the screen density, the worse it gets. The labels overflow their fixed-height tiles. The text should appear at the intended 14 and 8 density-independent sizes on every device. Separately, the shared audio player used for dictation is never freed when the screen closes. It keeps holding the media resources and the listeners of a screen that is gone. Leaving the screen should free the player, and reopening it should still play audio normally.

Both text views get their size from `tv.setTextSize(AppUtils.dpToPx(this, 14))` and `AppUtils.dpToPx(this, 8)`. The one-argument `setTextSize` treats its value as scaled pixels. But `dpToPx` has already multiplied by the display density, so the density gets applied twice. On a 3x screen the word text lands near 42dp instead of 14, which is why it grows with density and overflows heights fixed at 50dp and 40dp. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the already-converted value is used as-is. Switching to `setTextSize(14)` in sp is the other obvious fix, and it would honour the user's font scale. I'm not choosing it because at large font settings the text could again outgrow the fixed dp heights. Keeping everything in dp-derived pixels keeps text and tile heights consistent.

For audio, `mediaPlayer` is static, and `playAudio` only builds it when it is null and otherwise resets it. So the first instance's listeners, and through them that activity, outlive the screen, and the native player is never released. I'll override `onDestroy` to call `release()` when the player is non-null and then set the field to null. That way the next `playAudio` on a fresh screen builds a new player with its own listeners. I'll update the doc comment on `playAudio` to match. Making the field non-static would be cleaner, but it touches every use of it, so I'll keep the field static for now.

One edge case still needs a look. Because the field is static, a second instance opened before the first is destroyed would share the player, and the first one's `onDestroy` would release it out from under the second. Tests should check that the text size in pixels equals `dpToPx` of 14 and 8. They should also check that after `onDestroy` the player is released and null, and that a later `playAudio` creates a working player.